The game stats graph tabs keep the game's log in loosely typed lists (a list of GamePointAction in one fragment, a list of Any? in another), and the listener they read it from lives in the old game_stats feature package. The tabs should share one typed log model and one shared host contract, so the graph and play-by-play tabs read the same data.

Today PointsGraphFragment holds its log as a nullable List<GamePointAction>. It imports GameStatsListener from com.rendanor.presentation.features.game_stats. Its sibling PointsDifferenceGraphFragment holds the same data as List<Any?>. The listener now lives in the gamestats package. There it exposes getGameLogActions() returning List<LogAction>, nullable, with a default of null for hosts that have no log. So the fragment's field type no longer matches what it receives. I'll switch the import to gamestats.GameStatsListener and type the field as List<LogAction>?. It stays nullable, because the listener's default can return null.

Keeping GamePointAction would mean converting at every tab. One model is simpler. The new play-by-play tab already uses LogAction, and GameLeadersFragment moves to getHomeTeamStats/getAwayTeamStats. Wherever this fragment builds its chart from gameLogActions, the code probably still assumes GamePointAction fields, so I need to check those reads against LogAction. It also needs to handle a null log without crashing. A test should pin down that a host with no log yields an empty graph, not an exception.